The match message list adapter still depends on the old `com.solrinex.app.model` package for `MatchItem2` and on its own `ItemHolder` row holder. It should use the shared model package and the app's common view holder so rows bind the same way as other lists, and the duplicated holder can go.

Right now `MatchMessageAdapter` imports `MatchItem2` from `com.solrinex.app.model` and, in `getView`, creates an `ItemHolder` when `convertView` is null, stores it with `setTag`, and reads it back with `getTag` on reuse. The model class is probably moving to `app.lottery.core.model`, and a generic `ViewHolder` in `app.adapter` probably already does what `ItemHolder` does. I will point the import at the new package and use `ViewHolder` for the construction, the cast and the local variable. The tag-based recycling and the `R.layout.item_msg` inflation stay exactly as they are. I am not rewriting the holder to cache views once per row. The existing comment says it looks views up on every bind, and that behaviour is separate from this move.

Before removing `ItemHolder`, I still need to check that the bind code below only calls methods `ViewHolder` offers, and that no other code uses `ItemHolder` or the old package. A test should pin that row 0 is still the fixed custom entry, and that recycled rows reuse the tagged holder without a ClassCastException.